Several UI test classes each reach the current screen's fragment (and the window, clickable rows and shown texts) through their own copied code, often via long fragment-manager chains. These helpers should be shared by all tests, so that they read plainly and stay consistent.

The requests test reaches the fragment under test by walking the activity's primary navigation fragment to its child fragment manager and taking `fragments[0]` as `RequestsFragment`. Other tests do the same with `.single()` or `filterIsInstance`. `HomeFlowTest` and `ProfileTest` keep their own private helper that asks `navHostFragment.childFragmentManager` for its primary navigation fragment. Each copy can drift, and an index lookup can pick the wrong fragment if more than one is attached.

I am moving that primary-navigation lookup into the shared testsupport helpers. I am adding `root`, `rowOf`, `shownTexts` and `click` there too, and deleting the private copies. Here the call becomes a cast of the shared helper's result to `RequestsFragment`. I am keeping the cast at the call site because each test knows which screen it expects. The shared helper returns the current destination rather than whichever child sits first. That is probably the more faithful choice. The existing asserts on item counts after `loadMoreListener` and `refreshListener` should still pass unchanged, which confirms the cast resolves.